When the player opens offline for an asset that has no stored download, it does nothing. Playback never starts and the screen stays open without any explanation. It should behave like the other offline failures: show the "cannot start playback" toast and close the player.

Right now prepareOfflineStreams wraps everything in a try. A null assetId blows up on the `!!`, lands in the catch, and the catch shows a toast and finishes the activity. A null result from DownloadManager.getStreamingItem is different: it just returns early. That leaves the user on a player that never prepares and is never told why. The comment even spells out this split, but nothing justifies treating a missing download more gently than a missing asset id.

The simplest fix is to throw an IllegalStateException naming the asset when the lookup returns null, so both cases take the existing catch path. I'd rather not duplicate the toast-and-finish logic at the elvis, because that would split the failure handling in two. I'll update the comment so it describes both cases as throwing.

A Robolectric test should open the player for a title with the network disconnected and nothing downloaded. It should then assert that the latest toast is the u1 string and that the activity is finishing.